The application's startup does not bring up several SDKs: event tracking, crash/performance monitoring, attribution reporting, region checking and the TelriBex SDK. As a result, analytics and crash data are never collected, region checks do not run, and TelriBex features are unavailable. Initialize all of these when the app starts, and configure each for the current environment. Debug behaviour and the "test" versus "pro" reporting target should depend on whether the build targets release.

Right now YunGameApplication.onCreate sets up paths, networking and LDSdk, registers services and routes, then registers lifecycle callbacks. Nothing in it initializes TrackManager, MonitorManager, DataReporter, RegionChecker or TelriBexManager, so none of them are active. Two of the three reporting SDKs, TrackManager and MonitorManager, depend on the same fact, AppEnv.instance.current().isRelease(). I'll put them in one private initReporting() that reads that value once. That matches the existing initNetwork/initLDSdk style and keeps the environment logic in one place. TrackManager takes the release flag. MonitorManager gets debug toggles that are the inverse of it, a "pro" or "test" tag, and UserSession.uid. DataReporter only needs the context. I call it right after initLDSdk and before registerServices, so crashes during service registration are probably already captured.

RegionChecker.init and TelriBexManager.initSdk come after route registration. TelriBex needs a log directory, and AppPathProvider.getLogDirectory() may return null, so I pass path.orEmpty() rather than failing. It also gets debug mode when the build is not release. One edge case is UserSession.uid at startup: it is probably empty before login. Whether MonitorManager updates the uid later still needs a look. A test should check that release builds pass the "pro" tag with debug off, and that non-release builds pass "test" with debug on.